When a settings request (for example the parental code or the quality list) gets no answer, the Settings screen's failure callback receives no channel guide node and crashes. It should instead tell the user that an internal error happened, and the screen should stay usable.

Right now Settings.onFailure goes straight to node.getSortOrder().ordinal() to choose a branch through RequestTypeSwitchMap.indexes. If the request layer reports failure with a null ChannelGuide, as it probably does when there is no response at all, this throws a NullPointerException before any of the existing error handling runs. The existing branches all read fields from the node, such as getCategoryName, so none of them can handle the null case.

The simplest correct fix is to check for null at the top of the method, show a long Toast using the internal_error string resource, and return. I will not try to guess which request failed, because without a node there is no sort order to route on. A generic message is honest. A test should call settings.onFailure(null) and assert that the latest toast text equals R.string.internal_error, with no exception. I still need to confirm that internal_error exists in the string resources.